Coroutine launches from click handlers and callbacks go through an unclearly named helper. It is called with nulls and a trailing numeric flag, so a reader can't tell which context or start mode is used. Each launch should state these explicitly, and runtime behaviour must stay exactly the same.

In `MultiActionClickListener`, the handler first checks `manageSubscriptionInProgress`, then sets it to true. It then starts `ManageSubscriptionCoroutine` in the view model scope by calling `Ah.b_2.q(scope, null, null, block, 3)`. The shape suggests a default-arguments bridge for a coroutine launch, with the trailing 3 marking both context and start as defaulted. So what actually runs is probably a launch with an empty context and the default start mode. I'll call the coroutine launch builder directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I won't add a new local wrapper, which would just be another name to look up.

The same pattern appears across many listeners and view-model callbacks, so they all need the same rewrite. The edge case is `ListenerDispatcher`'s update check. It passes a real context (an exception handler combined with the IO dispatcher) and a flag of 2. There the context has to be kept and only the start mode defaulted. A test should pin down that the in-progress flag is set before the launch and that the coroutine still runs in the view model scope.